The APK update download passes a bare number, 3, to say which networks it may use. The comment claims Wi‑Fi or mobile data, but nobody can tell that from the value. The network choice should be spelled out by name so it is readable and harder to break by accident, while still allowing both Wi‑Fi and mobile downloads.

In ApkDownloader, the request built on ZMDownloadManager.Request calls setAllowedNetworkTypes(3). The comment says "WIFI or 2G/3G", so the intent is both connection types, but the literal depends on the reader knowing the bit layout. In Android's DownloadManager.Request, NETWORK_MOBILE is 1 and NETWORK_WIFI is 2, so OR-ing them gives 3. Using the named flags keeps the current behaviour and makes the intent explicit. It also stops someone from "fixing" the number to 2 or 1 thinking it means Wi‑Fi only.

ZMDownloadManager is a separate class. It probably copies the framework's flag values, but I still need to confirm it reads the bitmask the same way. If it does, taking the constants from android.app.DownloadManager is fine and needs only a new import. If ZMDownloadManager.Request defines its own constants, those would be the better source. A quick test or check should confirm the value passed is still 3 and that downloads start on both Wi‑Fi and mobile.